Picking a language on the language screen is only checked on that screen. Nothing confirms that screens opened afterwards actually show their texts in the chosen language. A user who opens the language screen from system settings, picks Simplified Chinese and saves expects the settings screen, reopened afterwards, to read in Chinese. Its language row and the Chinese option label should both appear in Chinese. We want a test covering that full round trip from the settings screen, so a regression where the choice is saved but later screens stay in English gets caught.

The existing ChangeLanguageActivityTest opens the language screen directly. It checks that reopening it reports "zh" as the first configuration locale and that the third entry of getLanDatas() is marked selected. That proves the choice is stored and the language screen itself switches. It does not prove other activities pick up the new locale, which is what a user actually sees. So I want an end-to-end test that starts from SystemSettingActivity, the real entry point. I'll drive it through views rather than by calling ChangeLanguageActivity methods.

The test builds SystemSettingActivity and asserts the lan_setting row reads "Language setting", which pins English as the starting point. It clicks the row and checks via the shadow's next started intent that ChangeLanguageActivity is launched. It then builds that activity from the captured intent. The RecyclerView lan_list has no real layout pass under Robolectric, so I measure it and lay it out at 480 by 1600 to get child views before clicking child 2. Index 2 probably matches the Simplified Chinese entry, since the earlier test checks position 2 after choosing "zh". Tapping lan_save seems to finish the screen asynchronously, so I reuse the existing waitFor helper on isFinishing instead of asserting right away.

Finally a fresh SystemSettingActivity should show "语言设置" on lan_setting and "简体中文" on lan_cn. That pins both the translated label and the option name. The test needs imports for SystemSettingActivity and TextView. No production code changes.